The passport-number watcher and the visa/residence-permit number watcher duplicate the same TextWatcher plumbing and only differ in which document field they fill. Fold them together so the shared dispatch logic exists once and any future fix to it reaches both inputs.

Today DocumentNumberWatcher is a final TextWatcher. It holds the holder, adapter and container, and in afterTextChanged it goes through TravelDocumentAdapter.dispatchItemClick to reach the TravelDocumentViewModel. If travelDocumentModel's value is non-null, it sets docNumber. VisaDocumentNumberWatcher is a near copy: same fields, same empty beforeTextChanged and onTextChanged, same dispatch and null check. The only difference is that it sets visaNumber. Keeping the two in step by hand is the real problem.

I'll open DocumentNumberWatcher for extension and pull the single assignment into a protected hook. It keeps docNumber as the default. The visa watcher then extends it, calls super with its three arguments, and overrides only the hook to set visaNumber. I prefer this to a constructor flag or field selector because each class stays a one-field statement and callers keep constructing the same two classes. The null-document skip remains in the shared path, so neither watcher writes when the value is null. A test should type into each input and check that only its own field changes.